The account job tests build the register, password-recovery and change-password screens directly. They never check that a user can actually reach those screens from the app. If the "register" or "forgot password" link on the login screen breaks, or the account row in settings breaks, every test still passes. The tests should also confirm that each screen is opened from where a user would tap to get there. That way a broken entry point fails the suite.

Today registerWithTheSmsCodeThenLogIn starts by building ZhuCeZhangHao with Robolectric. recoverThePasswordThenChangeItFromTheSettings builds ZhaoHuiMiMa the same way, and later builds XiuGaiMiMa right after logging in. Each test exercises the form logic well but skips the navigation step a real user takes. So nothing covers the clicks on DengLuJieMian's registerText and forgotPasswordText, or on SheZhiYeMian's accountRow. The companion personal-centre tests are getting the same treatment for the settings and feedback icons, so this file should follow suit.

I'll keep the existing direct builds of the target activities, because the rest of each test drives their fields and Robolectric doesn't launch the started activity by itself. Before each build, I'll set up the source screen, click the relevant view via GetView().performClick(), and assert that the component class name of the intent returned by awaitStarted matches the target activity. Comparing getComponent().getClassName() against the class name is simple and avoids depending on intent extras. For the settings step, I'll do the check after the login await, so the row is clicked in a logged-in state. That is probably what the row expects. awaitStarted should already exist in this test class, since it is used without being added here, but it's worth confirming it waits for the next started activity and not a stale one. The tests should pin down exactly which activity each entry point opens.